The composable lambda classes in this UI package refer to Unit, Function2 and Lambda through unclear short package names (hq, uq, vq) rather than the standard Kotlin runtime types. These classes should use the real Kotlin types, so they match the rest of the code and work with the runtime that invokes them.

Right now ListOrBoxContent extends Lambda and implements Function2 from packages vq and uq. Its invoke returns Unit.a from hq. In invoke, kind picks a case, but both cases call render the same way and return the same unit value. The names hq, uq and vq are unclear aliases. Anything that calls this lambda as a kotlin.jvm.functions.Function2, or expects kotlin.Unit back, will not match these types. I want the imports to point at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and the singleton to be read as Unit.INSTANCE.

The same swap has to happen in the sibling classes too: DualModeContent, ConditionalContent, MeasuredSpacer and the rest. ModifiedContentLambda also needs it; it uses vq.LambdaBase instead of Lambda. I am not touching the other uq import, a_2, because it is not one of these runtime types. Anything left on the old aliases still needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE for both kind values and still calls render with the composer and the int.